The courses pager fragment and its view-model helpers pass lazily created values around as `ib1`, a project-local interface with an unclear name. That type does not interoperate with Kotlin's standard `kotlin.Lazy`, so values have to be rewrapped at the boundaries. We want these lazy values typed as the standard `Lazy` everywhere, with no change in how the view model or its owner is created.

Today `MyCoursesFragment2` stores `viewModelLazy` as `ib1`. In its constructor it builds `ownerLazy` through `tb1.b(oc1.NONE, new StoreOwnerProvider(...))`, also typed `ib1`, and hands it to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. `HE0.b` gets a real `Lazy` from `createViewModelLazy` and then wraps it in an anonymous `ib1` just to fit callers. That wrapper exists only because of the local type. Since the three providers, `SynchronizedLazyImpl` and `HE0.b` are moving to `kotlin.Lazy`, this fragment has to follow, or its constructor calls stop type-checking.

I could keep `ib1` here and convert at each boundary, but that adds more adapters than it removes. Switching the field and local types to `Lazy` is the smallest consistent step. `tb1.b` still needs a look: its declared return type must now be assignable to `Lazy`. It probably returns `SynchronizedLazyImpl` or a sibling class, so the declaration may need to change too. `NodeSortedSet` and other holders of `ib1` move the same way. Runtime behavior should not change: the `oc1.NONE` mode is passed as before and the owner is still resolved lazily. A test should check that the fragment resolves `MyCoursesViewModel` from the parent fragment's store and that the owner is computed only once.